The tutorial hint view positions its anchor and hint text through calls on the constraint set whose method and field names are short letters (f, k, h, c, e, g, and fields like e.c_3 or e.w). Nobody can tell from reading it which call clones, clears, connects or applies, or which field is a width, height or bias. That makes the placement logic hard to review and risky to change. I want the same behaviour written against the constraint layout library's normal, documented API, so the code reads plainly. Other parts of the project need the same cleanup.

Right now `layoutAnchor` and the hint-setup code in `BaseHintView` drive a `constraintSet` through members whose names say nothing. From how they are used I can infer the roles. `f(this)` snapshots the current layout. `k(id).e` reaches an element's layout parameters, and `c_3`, `d`, `w`, `x` are probably width, height, horizontal bias and vertical bias. `h(...)` and `g(...)` connect one side to another, with and without a margin. `e(id, side)` clears a side. `c(this, true)` pushes the set back onto the layout. The behaviour is fine. The trouble is that every line needs decoding before anyone can reason about it.

I'll map each call onto the library's named API: `clone`, `getConstraint(id).layout.mWidth`/`mHeight`, `horizontalBias`/`verticalBias`, `connect` (five arguments where a margin is passed, four where it isn't), `clear`, and `applyTo`. The argument order stays exactly as it is, so the side numbers keep their meaning. The existing comment already documents them: 3 top, 4 bottom, 6 start, 7 end, and id 0 for the parent. I could swap the raw numbers for the library's named side constants, and the comment half invites that. I'll leave that for another time. This pass should only rename calls, so a reviewer can check each line one-for-one without also re-verifying every side mapping.

The mapping I'm least sure of is `c(this, true)` becoming `applyTo(this)`. The boolean probably corresponds to what `applyTo` passes internally, but I'll confirm that against the library before relying on it. Either way, `setConstraintSet(null)` and `requestLayout()` stay right after it, as they are now. The field mapping needs the same care. If `w` and `x` were swapped, horizontal and vertical bias would silently trade places, and a hint would slide along the wrong axis.

The behaviour I need to keep is as follows. In `layoutAnchor`, the anchor takes the rect's width and height, and its start and top are pinned to the parent with the rect's left and top as margins. In the hint setup, the text's four sides are cleared and both biases reset to 0.5. For TOP/BOTTOM the text is centred between the anchor's start and end, and for START/END between its top and bottom. The side facing the anchor is then pinned to the anchor's opposite side with `hintMargin`, and `anchorRatio` overrides the bias on the axis along the anchor. One edge case carries through: the text stays hidden when there is no hint or the anchor has zero width or height. This work doesn't touch that path, but a bad width/height mapping would break it.

This kind of unclear access shows up elsewhere, for example the image-loading chain in the track icon binder and its drawable lookup. Those get the same treatment. Each remaining call site that still goes through letter names will need a look.

A test should lay out the view with a known anchor rect and check that the anchor's measured size and offset match it. Then, for each of the four gravities, it should check that the hint text sits on the correct side at `hintMargin` distance. Finally, it should give a non-centre `anchorRatio` and check that the text shifts along the expected axis. That last check is the one that catches a swapped bias.